KeyFragment gets its SharedPreferences mode constant through the Context instance, as getContext().MODE_PRIVATE, instead of referring to it by class. That reads oddly and draws static-access lint warnings. It should use the named constant the standard way, matching the cleanup of the other preference lookups.

KeyFragment opens the "MYPREF" file with getContext().getSharedPreferences("MYPREF", getContext().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through an instance compiles but misleads the reader. It implies the value depends on the instance and calls getContext() a second time for no reason. I want the class-qualified Context.MODE_PRIVATE, which means importing android.content.Context into this file. The value is identical, so the mode, the "MYPREF" file name, the "item" key and the default of 0 all stay the same.

SoundFragment reads the same file and key and has the same pattern. It should change alongside so both grids still read one stored id the same way. SoundAdapter, KeyBgAdapter and SettingFragment also pass the mode as a bare 0 or through an instance, so the same cleanup fits there. There is no behaviour to pin down with a new test. The existing selection behaviour, where a stored id highlights at most one entry, should simply keep passing.